When seek-position polling in the audio controller hits an exception, it stops but leaves the controller still marked as seeking, so later attempts to start seeking do nothing. Repeated starts can also queue duplicate polling. Seeking should recover after errors and run only one polling loop.

The seeking runnable checks isSeeking. If a player exists, it reports the position through getSeekChangedListener().onSeekChanged and reposts itself after SEEKING_DELAY. If getPosition or the listener throws, the catch only prints the stack trace. Polling stops, but isSeeking stays true. The comment says startSeeking then returns early, so after one exception seek updates never resume. I'll clear isSeeking in the catch and update the comment. I'm leaving the null-player branch as it is, because the comment describes it that way on purpose.

There is a second problem. startSeeking sets isSeeking and posts the runnable without removing earlier posts, so pending copies can pile up and the listener fires more than once per interval. Calling handler.removeCallbacksAndMessages(null) before posting keeps a single loop. That call clears everything on this handler, so I still need to check whether the handler carries other messages. Tests should cover two things: startSeeking works again after getPosition throws, and a restart results in only one position report per delay.